Product and location loading relies on in-house helpers for copying lists and checking decimal text. These should use the standard library instead. Saved quantities must read back as the number that was written, including values stored in exponent form such as "1.0E7".

`getProducts` returns a copy of the in-memory list through `CollectionUtils.copyList`. When a product is loaded, the quantity string is first matched against `DecimalValidator.regex.pattern` and only passed to `Double.parseDouble` on a match; otherwise it becomes null. The comment above that line warns that `String.valueOf` on a Double writes 10000000.0 as "1.0E7". Such values only survive a round trip if the pattern accepts that form, and the pattern probably does not. I'll use `CollectionsKt.toList` for the copy. For the quantity I'll use `StringsKt.toDoubleOrNull`, which follows Java's double grammar, so the exponent form parses. Bad text still gives null, so the `NumberFormatException` catch stays harmless. It probably also accepts "NaN" and "Infinity", which still needs a look.

`LocalManager.getLocals` gets the same swap. `UnitCatalog` and `Product` are changing as well: `UNITS` becomes `units` and the `Product` fields get English names. Any code in this file that reads those fields still needs a look and an update. Tests should pin down three things: a stored "1.0E7" loads as 10000000.0, malformed text loads as null, and the list `getProducts` returns is a separate copy from the internal one.